The invite-friends fragment calls its network and image-loading libraries through short, unclear method names: `s`, `g`, `i` and `K0`. These names do not match the public APIs of the types they are called on, so the file probably will not build against the real libraries, and it is hard to read. The sibling invitation-code, settings and user-info classes have the same problem. Every call should use the libraries' real method names, and the request, threading and image behaviour must stay exactly as it is today.

This fragment makes several kinds of calls. `getShareUrl`, `newInviteReceivedReward` and `getUserPersonal` take a `MyRetrofitCallback` through a method named `s`, which looks like an asynchronous Retrofit enqueue. `getHiringInfo` and `getHiringReward` return a reactive stream that is chained through `g(AppSchedulers.mainThread())` and then `i(result -> …)`. That reads as observe on the main thread, then subscribe with a consumer. The reward-row binder loads an icon with `ImageRequests.loadCached(requireContext(), item.label).K0(ivIcon)`, which is plainly "load into this view".

These short names are the whole problem. They don't match the public methods on a Retrofit call, an RxJava observable or what is probably a Glide request builder, so the code can't be compiled or reasoned about against those libraries. The companion classes show the same pattern. `InvitationCodeFragment` uses `.s(`, `UserInfoViewModel` uses `.g(b_2.d())` and `.i(`, and `SettingFragment` uses `.j(this, …)` for a LiveData observe. Each of them gets mapped to the real name. So the fix here is to rename the calls to `enqueue`, `observeOn`, `subscribe` and `into`, and to touch nothing else in the fragment.

Another route would be to wrap these calls in local helpers that keep the short names. That would hide the problem without removing it, and it would leave this file different from the other classes being fixed. Using the library names directly also means every reader and every IDE lookup finds the right documentation. Each mapping is decided by the argument it takes: a callback object means `enqueue`, a scheduler means `observeOn`, a lambda result handler means `subscribe`, and an `ImageView` means `into`.

The behaviour inside the callbacks must not move. The `isAdded` guard in the hiring-info handler stays where it is. `claimingRewardIds.remove(rewardId)` still runs before the reward handler's own `isAdded` check, so a reward id is released even when the fragment has detached. The inviter check still treats null, empty and "0" as meaning no inviter is bound. The icon still goes `INVISIBLE` when `item.label` is empty and `VISIBLE` once a load has been started. I also need to confirm that `AppSchedulers.mainThread()` returns a real scheduler type that `observeOn` accepts. The callback overrides used here, `onShareSuccess`, `onPersonalSuccess` and `onFailure`, have to line up with whatever `MyRetrofitCallback` actually declares. The settings and invitation classes override `onSuccess` or `handleSuccess` instead, so that still needs a look.

The first test is simply that the module compiles. Past that, a test should pin down three things. The hiring-info and reward results must be delivered on the main scheduler. A reward claim must clear its id from `claimingRewardIds` even when the fragment is no longer added. The enqueued share, personal-info and invite-reward callbacks must still dismiss loading and route their data as before, including the failure path of `newInviteReceivedReward`.